In the background work that shrinks a picked photo before upload in the edit-user-info screen, the two bitmaps are held in variables named `m` and `n`. That makes the decode, scale, recycle and return steps hard to follow. The same step in the finish-message screen needs the same fix. We want descriptive names that show which bitmap is the decoded source and which is the scaled copy. Behaviour must not change.

The background method decodes the picked file at a requested width of 600 into `m` and returns null if decoding fails. It computes `SCALE` as `m.getWidth() / 600` in integer math. When `SCALE` is not zero it zooms into `n`, saves `n` into the picture cache, recycles `m` only if it is not equal to `n`, and then reassigns `m = n`. It then sets `outputFile` and returns `m`. Single letters make the recycle guard and the reassignment easy to misread. Someone could recycle the wrong bitmap or return a recycled one. I'll rename `m` to `bitmap`, since it starts as the decoded source and ends as whatever is returned, and `n` to `zoomed`.

I considered keeping a separate name for the returned value instead of reassigning. That would change the shape of the code, though, and I only want a rename. The same block in the finish-message activity gets the identical rename, including its comment that mentions `m`. The surrounding comments about SCALE values stay valid because the logic is untouched. The edge cases keep their current handling: a null decode, a width under 600 giving SCALE 0 and no zoom, and a zoom that returns the same instance so nothing is recycled. No behaviour test is needed. A check that both activities still compile, and perhaps a quick upload of a wide and a narrow image, would confirm nothing moved.